OurContextListener builds the context-name service at startup, but nothing else in the web application can reach it afterwards. Code running in the webapp, tests included, should be able to look the service up from the servlet context. That way it can read the configured context names, such as the customer-care name, with its "boss20" default.

Today initOurContextService creates an OurContextService and fills each of the four names from its own init parameter. A missing parameter falls back to "boss20", and an empty one passes through unchanged. After setCustCareContext the method returns and the object is dropped, so nothing can use what the listener set up. I'll store it as a servlet context attribute keyed by ContextService.class.getName(). Keying on the interface name means callers depend only on ContextService and not on the concrete class. Registering it as a Spring bean would also work, but the listener already holds the ServletContext, so an attribute is the simpler route. I'll also extend the Javadoc to say where the service is kept.

In WebAppStartTest, once the context is up and the Spring root context exists, I fetch the attribute and cast it to ContextService. I then assert that getCustCareContext returns "boss20". That checks both that the attribute gets registered and that the fallback applies. It is only valid if the test web.xml gives no custCare parameter, which I should confirm.